Callers of ConnectionManager2 pick between several send methods with no consistent rule: HTTP-style business packets and binary quote requests go through mixed entry points. Every call site, including the user-info and live-room lookups here, should use the one method meant for its kind of packet, so dispatch stays predictable.

In UserInfoFragment, two requests go through ConnectionManager2.sendBusiness: the user-info query, tagged with setIntOption(10) so onHttpResponse can recognise it, and the LiveRoomList lookup for a given hsOpenid, answered through liveRoomListener. Both are HTTP-style business packets whose replies come back as HttpResponse2. Across the codebase, the same kind of packet is sent through sendBusiness in some places and sendRequest in others, while quote packets such as StockQuote and QuoteSnapshot also use sendBusiness. I am sorting this out by sending HTTP packets through sendPacket and quote requests through sendRequest. Here both calls become sendPacket. Renaming sendBusiness in place would not work, because it currently carries both kinds.

Nothing else in this file changes: the option tag of 10, the listeners and the packet fields all stay the same. What I still need to check is that sendPacket delivers to onHttpResponse exactly as sendBusiness did, including passing through the option 10 tag. A test should confirm that the user-info response still arrives with code 10 and that the live-room result reaches liveRoomListener. sendBusiness is probably going to be retired, so any remaining callers need a look.